Across the app, toast calls pass the raw integers 1 and 0 as the duration. This is hard to read and hides intent. Every toast should name its duration with the Android Toast length constants, and what users see should not change.

In ReadLabelActivity's item click handler, two toasts pass the literal 1 to Toast.makeText. One warns that the label is already chosen, and the other says five labels are already selected. The literal 1 matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT. A bare number gives no hint which one is meant, and a reader has to know the framework values to check it. I'll swap each literal for the constant it already equals, so the display time stays the same.

This is not local to one file. The same pattern shows up in the search, feedback, comment, registration, password reset, taste and label selection, delete and cache-clearing code, so I'll sweep all of them. Calls that pass 0 become LENGTH_SHORT, not LENGTH_LONG. The message strings and the branch logic stay as they are. Since behaviour is unchanged, a test only needs to confirm that each toast still uses its original duration.